Every Robolectric test class that talks to the local mall server repeats the same setup and teardown: start the server in @Before and stop it in @After. This boilerplate is copied across many test classes. The server lifecycle should be declared once per class, so tests stay short and consistent.

Right now MainActivityTest keeps a MallServer field. It assigns it from Host.server() in a @Before method and calls server.stop() in an @After method. WebPagesTest, HomeFragmentTest, NewsListActivityTest, CartTabTest, OftenTest and others carry the same pair of methods word for word. I am turning that lifecycle into a JUnit rule on Host, a nested Host.Server, so each class declares one public final @Rule field instead of two methods and an import of mallserver.MallServer.

I prefer a rule over a shared base class because these tests already extend nothing, and a rule composes with @RunWith(RobolectricTestRunner.class). Helpers such as Checkout.place(server, …) still receive the server, so the Host.Server rule probably needs to expose or wrap whatever those helpers use. That needs a check.

The rule must stop the server even when a test fails, as @After did. A test should pin this down: each test starts with a fresh server.